The main screen has several small failures. Tapping Start Monitoring, or opening the menu, before the monitoring service has connected crashes the app. When several phone numbers are available to choose from, the contact chooser breaks. The "Re-enable wake-lock" entry appears again each time the menu opens. Tapping the Sensitivity entry to open its submenu silently changes the stored sensitivity to a wrong value. Starting monitoring and using the menu should work at any time. The chooser should work, the menu should list each entry once, and sensitivity should change only when a level is picked.

The Button01 click handler and onPrepareOptionsMenu both read boundService.Monitoring directly. boundService is only set once the service connection callback runs, which can come after the activity is created. An early tap or menu open therefore dereferences null. If it is null, the service cannot be monitoring yet, so I treat null as "not monitoring". The click then takes the start path, and the menu skips the stop branch. I prefer that to disabling the button until connection, because the start path probably only needs to start the service, not the binder.

In onPrepareOptionsMenu, the wake-lock entry with id 99 is added every time the preference is set. Nothing removes it first, so it piles up on each prepare. I remove id 99 before deciding whether to add it again. That also drops the entry once the preference is cleared. In onOptionsItemSelected, the final else turns any remaining id into a sensitivity level of id minus 4. The Sensitivity submenu's own item falls through to that else when selected, and a bogus level gets saved. Guarding that branch with !item.hasSubMenu() leaves the real level items alone. I'll also update the comment in onCreateOptionsMenu that describes the id scheme.

The contact lookup's finally block closes cursor unconditionally. When the phone query returns more than one number, a chooser is shown that still reads from pCur, so pCur must stay open in that case. I close pCur in the finally only when its count is at most one. I still need to check where the other cursor gets closed, and that the chooser closes pCur when it is done.

Tests should cover three things. First, build the activity with create() only, so the connection is still queued. Clicking the button must start the service with the secret extra 12345, and the label must read "Stop Monitoring". Second, onPrepareOptionsMenu must return true on a fresh menu. Third, opening the options menu and performing the submenu's identifier action must leave the stored sensitivity at 4.